The robot list screen still calls a visibility helper from a `views` package and uses RecyclerView members with short, unclear names (`J`, `g`, `h`) in its item spacing code. This is hard to read and ties the screen to non-standard helpers. It should use the standard AndroidX view and RecyclerView APIs, so it builds against the usual libraries and its spacing logic is clear to maintainers.

Today `RobotListFragment` makes the toolbar (`R.id.toolbar_actionbar`) and the bottom navigation visible through `ViewUtils.setVisible`, each after a null check on `findViewById`. Its item decoration gets a row's holder with the static `RecyclerView.J(view)`. It reads the holder's position with `g()` to skip the first row, then re-fetches the holder and reads `h()` as `rowId`, which it compares with `markersAdapter.getItemCount()`. Those names say nothing about intent. The neighbouring dialog fragments and adapters are moving to `ViewBindings`, `RecyclerView.ViewHolder`, `Function1` and friends in the same pass, so this screen should match.

I'll switch the visibility calls to `androidx.core.view.ViewKt.setVisible` and keep the existing null guards. In `getItemOffsets` I'll use `parent.getChildViewHolder(view)`, since `parent` is the RecyclerView being decorated and `view` is its child there. I'm reading `g()` as `getAdapterPosition()` and `h()` as `getLayoutPosition()`, which is probably their meaning, but I should confirm that. The `row != null` checks become mostly redundant, but they are harmless, so I'll leave them.

Edge cases:
- A row whose adapter position is `NO_POSITION` (-1) still counts as "not first" under the `!= 0` test.
- I'll keep the `rowId` comparison against the item count as it is.

A test should check two things. The first row gets no left inset while later rows do, and both bars end up visible.